The layout calls in TInstaller, and in the other designer panels, pass GridBag fill and anchor settings as bare integers such as 0, 1, 10 and 11. Readers cannot tell what layout these numbers ask for. The calls should state their intent by name, and the rendered layout must stay exactly the same.

Today TInstaller places tabBar and cardPanel with addComponent. The sixth argument is fill and the eighth is anchor, and both are passed as raw ints. Matching them against java.awt.GridBagConstraints gives this: fill 0 is NONE and fill 1 is BOTH, anchor 11 is NORTH and anchor 10 is CENTER. So the tab bar stays at its natural size, pinned to the top, and the card panel fills the remaining space. I will swap in the named constants and import GridBagConstraints. Because the values are identical, behaviour doesn't change.

The same cleanup goes across the sibling panels (DesignerFrame, TWin32, TSolaris and probably others). There 0 in a gridwidth or gridheight slot means REMAINDER, 2 is HORIZONTAL, 13 is EAST and 15 is SOUTH. The trap is that 0 means NONE in the fill slot but REMAINDER in a width slot, so I have to read each one by its position. A simple test is to compare laid-out component bounds before and after. They should match exactly.